When the panel layout builds its area views, the popup area and the tab strip (gravity 11) get their grid size through opaque "render mode" and "layout mode" calls, and the popup's special case keys on a "mask" value of 1023. The intent is a grid: 5 columns when flat and 4 otherwise, with 5 rows for area 1023 and 4 for the rest. The code should express and apply that grid through the views' column and row counts, keyed on the area ID.

Right now, after `item.applyTo` and `drawDecorations`, the popup branch checks `areaView.mask == 1023`. It then calls `setRenderMode` with 5 or 4 depending on `flat`, and `setLayoutMode` with 5 or 4 depending on that check. The gravity 11 branch does the same on a `TabStripLayout` before `applyTo`, always with a layout mode of 4. The comment says only which number goes where, not what the numbers mean. From how they are used, the flat-dependent value is a column count and the other is a row count. The 1023 value is probably the area ID that `applyTo` writes into `position`, not a mask. If so, testing `mask` may pick the wrong branch, and I still need to check how `applyTo` fills both fields.

The fix is to call `setColumnCount` and `setRowCount` on both views, test `areaView.position`, and rewrite the comments to say columns and rows. I keep the values and their order the same. For the tab strip, the counts still have to be set before `applyTo`, as its comment notes, because `applyTo` probably relies on them. I need to confirm that both view classes expose these setters and that `position` is readable here. Whether the mode setters do anything extra beyond setting the counts also still needs a look.

A test should build the popup area with ID 1023, flat and not flat, and assert 5 rows with 5 and 4 columns. A different ID should give 4 rows. The tab strip should get 4 rows and 5 or 4 columns depending on `flat`.